The Pro screen never shows what the subscriptions cost. The price lookup always answers "no details yet", so the weekly and longer plans appear without amounts, even when the store is connected and the products are on sale. Users are asked to subscribe without seeing a price, which is confusing and hurts conversions. Once the store connection is up, each subscription should show its regular recurring price in the store's currency, e.g. "USD 1.99", taken from the store rather than hard-coded. If the store gives no usable answer, the screen should behave as it does today.

Right now, when `onBillingSetupFinished` reports OK, `BillingManager` only calls `refreshPurchases`, which decides premium from what the user owns. Nothing ever asks the store about the products themselves, and `BillingHelper.getPrice` returns null unconditionally. Whatever on the Pro screen depends on that value never gets an amount. The missing piece is a product-details query whose answers end up in `BillingHelper`.

I'll add `queryPrices`, run right after `refreshPurchases` once setup succeeds. It builds a `QueryProductDetailsParams` with every id in `BillingHelper.productIds` as a SUBS product and calls `queryProductDetailsAsync`. For each result I take the first subscription offer and the last pricing phase in it. A plan with a free trial or intro price lists those phases first, so the last phase is the recurring price, which is the one the screen should show. I store the currency code and the amount separately, not the store's formatted string. The screen composes its own text such as "USD 1.99", and probably derives other figures from the amount. I convert micros with `BigDecimal.valueOf(micros, 6)`, then `stripTrailingZeros` and `toPlainString`. That avoids float rounding, drops the trailing zeros of six-digit scale, and keeps a whole amount from coming out in exponent form.

A non-OK response leaves the stored prices untouched, so `getPrice` keeps returning null and the screen behaves as today. A product with null or empty offer details, for example one not set up as a subscription, is skipped. The callback may arrive off the main thread, so `BillingHelper` keeps the prices in a `ConcurrentHashMap` behind a package-private `setPrice`. Because the prices live in one `BillingManager`'s session, `DialogForInApp` should stop creating its own manager and use the one `AppController` holds, skipping the purchase when that is null.

The test should open the Pro screen the way a user does, from the home offer on every third launch. It should assert the exact texts: "USD 1.99" for the weekly plan, "USD 5.96" for the other, and "( USD 1.49)" for the derived figure. The test store setup probably needs to return product details with those micros for this to hold.